When a player leaves the name screen or the math puzzle screen, the app treats the activity as destroyed, not just stopped. Leaving a screen should stop it and nothing more. The activity should stay alive so the normal back-stack and lifecycle behave as Android expects.

Both the name screen's activity and MathPuzzl override onStop, and each calls super.onDestroy() there instead of super.onStop(). The framework therefore runs destroy logic whenever the screen is merely stopped, and the real stop handling never runs. Lifecycle observers registered on the Application probably see a destroyed callback that doesn't belong. The fix is to call super.onStop() in both overrides and keep the closeDB() call where the name screen already has it. Moving closeDB elsewhere would be a separate question, so I'm leaving it.

For tests, I want a shared helper in Screens. It registers an ActivityLifecycleCallbacks on the application, using a dynamic proxy that records each method name, then pauses and stops the controller and returns the recorded names. Each screen's test then asserts that "onActivityStopped" appears and "onActivityDestroyed" does not. That pins down that leaving a screen stops it without tearing it down.